The main screen code refers to a couple of library symbols by their fully qualified names inline: the coroutine delay used before clearing a barcode error, and the aspect-ratio resize mode on the ad video player. This is inconsistent with the rest of the file, which imports what it uses, and it makes those lines harder to read. The wanted outcome is imported, short names with no change in behaviour.

MainScreen already imports `launch` from kotlinx.coroutines and `PlayerView` from media3 ui. Even so, the error-clearing coroutine calls `kotlinx.coroutines.delay(3000)` before `barcodeViewModel.clearError()`. The PlayerView factory also sets `resizeMode` to `androidx.media3.ui.AspectRatioFrameLayout.RESIZE_MODE_ZOOM`. Both names are spelled out in full at the call site. No other symbol in those spots does that, so they read like leftovers. The fix is to import `kotlinx.coroutines.delay` and `androidx.media3.ui.AspectRatioFrameLayout` and use the short names. I keep the 3000 ms value and the zoom mode exactly as they are. The same cleanup is being done for the product info screen's delay, `Intent` and `currentCoroutineContext` uses, so the two screens end up in the same style.

Before importing `delay`, I need to check that nothing else in MainScreen is named `delay`. A local value, parameter or other import with that name would shadow it or make the call ambiguous. `AspectRatioFrameLayout` has no such risk. This is a pure refactor, so there is no new behaviour to test. The existing build and UI tests passing is enough. At most, a check could confirm that the error still clears after the snackbar and that the ad video still fills the screen.